When discovery reports new peers while the user presses Back or opens a screen, refreshing the open list screens can fail or skip a screen. The service lists on every open screen should update reliably, whatever navigation happens at that moment.

When the peer list changes, AppNavigator rebuilds the nearby section of homeForm. It then walks the screens stack with an Enumeration and calls setItems on each ListForm, using services from AppNavigator.this.peers for that form's context. That walk runs on the discovery callback. Back and screen pushes change the same stack from the UI side. screens is probably a Vector, whose enumeration is not fail-fast. A pop in the middle of the walk can skip a form or throw when the enumeration reaches past the shrunken end. Other classes need the same kind of cross-thread fix: the stopped flags become volatile, PlaybackForm reads player once, and openByName is synchronized.

I could copy the stack into an array and iterate it unlocked. That would still refresh a screen that was just popped. Instead I hold the monitor of screens for the whole loop. If the stack is a Vector, its own mutators lock the same object, so Back or a new screen waits until the refresh finishes. I also need to check whether push and pop go through paths that take that monitor. The risk is setItems or servicesOf taking another lock that a navigating thread holds while it waits on screens, and I need to check that ordering. A test should push and pop screens repeatedly while peer updates arrive. It should assert that nothing throws and that every ListForm left on the stack shows its context's services.